The work play screen's "I sing it too" button has no test coverage. Tapping it on a played work should open the recording screen for that work's song. Without a test, a regression in how the song is looked up and handed to the recorder would go unnoticed. The existing work-playback test should also confirm this path.

The test plays the work "春天的风" from a listener's view. It then checks the singer's name and the title, and reports the work, checking the "feedback" record with type 4. It never touches btn_i_also_sing. I want to extend that same test rather than write a new one, because the setup of owner, work and play activity is already in place. After the report step I click the button and expect Songs.open to find a SongsRecordActivity. Its tv_name_song should read the work's song name. That pins down that the work's song info reaches the recorder.

There is a catch. Opening the record screen for a song that isn't downloaded probably starts a download. Under Robolectric, a broadcast queued before unregisterReceiver still reaches the record screen's download listener, which then unregisters twice. To avoid that, I download the song first with RecordTest.songRow(app, "春天的风") before playing. I add a comment explaining why that step is there. TextView needs importing.